The event reporting delegate no longer builds against the current event-reporting interface and the bus initialiser. IEventReport's onEvent overloads now accept a general map, Map<*, *>?, instead of MutableMap<String, String>?. OBusInit now exposes its debug switch as a property, debugOpen, rather than a setter method. The delegate has to implement the interface as it is now declared and turn on bus debug logging through the new property. Events reported before initialisation must still be queued and replayed, and immediate reporting after init must keep working, so callers see no difference.

EventReportDelegateImpl implements three onEvent overloads. If hasInit is set, each one forwards straight to STManager.getInstance(). If not, it wraps the call in a PendingOnEventNamed, PendingOnEventWithParams or PendingOnEvent runnable and queues it as a SoftReference in initCompleteListener. Right now the overrides declare MutableMap<String, String>? parameters. Since the interface now uses Map<*, *>?, these no longer override anything, and the object fails to compile. Initialisation also calls OBusInit.setDebugOpen(true) when AdLogUtils.isAdLogOpen() is true, and that setter form has been replaced by a debugOpen property.

I'll change the override signatures to Map<*, *>? and keep everything else as it is. On the hasInit path the map is passed straight to STManager. I still need to check that STManager's onEvent overloads accept this wider type, and if they don't, that call needs attention too. The pending runnables still take MutableMap<String, String>?. Widening them as well would ripple further, so I'll cast at the point where each runnable is built. Kotlin's cast to MutableMap only checks at runtime that the object is a java.util.Map, and the String type arguments are unchecked. A read-only map therefore passes, and wrong key or value types would only show up when the map is read during replay. The existing catch on Throwable covers the immediate path. A null map stays null through the nullable cast. For the debug switch, I'll assign OBusInit.debugOpen = true, which keeps the same behaviour next to enableDebugLog().

A test should check three things. Each overload forwards directly once hasInit is true. Before init it queues exactly one runnable carrying the same map, and that works for both read-only and null maps. When ad logging is open, debug mode is switched on during init.